The diary publish and diary update screens no longer line up with what their view model delivers: the publish and update results can now come back with no payload. The screen should accept that and still handle loading, success and error as before.

On this screen the observers for publishDiaryLiveData and updateDiaryLiveData are declared as BaseObserver<PostsItem> and BaseObserver<Any>. BaseObserver's type argument has to agree with what each LiveData carries. This work retypes several view-model streams: some payloads become nullable, some stop being nullable, and the phone and code helpers now pass .value. So the publish and update streams probably now expect nullable payloads, and these two observers no longer type-check.

The fix is to make the observers BaseObserver<PostsItem?> and BaseObserver<Any?>. I am not forcing the view model back to non-null, because the server can plausibly answer a publish or update with an empty data field. Judging by TopicFragment's onSuccess(t: Int?, msg: String?), the callback parameters are probably already nullable. If so, the handler bodies stay as they are, but I still need to check that nothing there assumes a non-null post. A test should confirm that a successful publish with a null body hides the loading indicator and does not crash, and that errors still surface their message.